The card-sharing settings screen, and several other activities, sprinkle `!!` non-null assertions over response objects that the code has just checked for null or that are otherwise known to be non-null. This clutters the code, draws compiler warnings about unnecessary assertions, and hides which values can really be null. The screens should read these responses plainly, with the same behaviour as now: when status is 1 and data is present, fill the guide fields, the pre-guide reset button and both images; otherwise show the network-data error toast and close.

In the response handler, `mCardbasicInfoResponse` is set from `response`, and the block runs only inside `mCardbasicInfoResponse != null && status == 1`, with a further check that `data` is not null before any fields are read. Every later access still goes through `mCardbasicInfoResponse!!`: the two guide writes, the two pre_guide writes inside the `ShareCardSetActivityPreGuideBt` click listener, and the `pic` URL passed to both image loads. Given the guards, these assertions can never fire where they stand. They are noise, and they weaken the `!!` as a signal that a value might really be missing.

My plan is to drop the `!!` on each access and keep every condition, call and argument as it is. This only compiles if the compiler treats `mCardbasicInfoResponse` as non-null at those points. That works for a local `val` or a non-null declared type. It does not work for a nullable mutable class property, and it gets harder inside the click-listener lambda, where a smart cast of a captured mutable value is refused. So I still need to check the declaration. It probably becomes non-null or local as part of the same cleanup. If it stays a nullable `var` property, a local `val` copy would be the alternative, but dropping the assertions matches what the other screens get. Note that `.data` is already read without `!!`, so its type is probably a platform or non-null type. The explicit `data == null` check stays either way.

The same cleanup covers the other activities. PersonSetActivity has the combined null/status/data guard, and TccjActivity reads `mMapbeforeCityCollectResponse` in picker callbacks and `setNPicker` calls. Those lambda cases raise the same smart-cast question, so each declaration needs a look. If any `!=`/`==` null checks become always-true after the declaration changes, the compiler will flag them. I leave them in place for now rather than change control flow.

A test should pin down that behaviour is unchanged. With status 1 and non-null data, the guide EditText and TextView show `guide`, tapping the pre-guide button swaps both to `pre_guide`, and both image views load `pic`. With data null or status not 1, the error toast appears and the activity finishes. The build should also come out with fewer assertion warnings and no new errors.